Tapping the second or third slot of a form item does nothing. Only a tap on the first slot is released and reported to the listener. A tap on any slot should release that slot and report it, so that every button in the item works.

Today pointerReleased switches on pressedSlot and handles only case 0. It releases slots[0] and passes slots[0] to listener.handleCommand. If the press began on slot 1 or 2, nothing happens, so that slot probably stays in its pressed look and its command never fires. In all cases pressedSlot then goes back to -1. The cause is simply that the switch covers one value only.

I could write one case per slot, but the three bodies would be the same. Instead I let cases 0, 1 and 2 fall through to one body that indexes slots by pressedSlot. Values of -1 or above 2 still do nothing. I should still check whether slots can hold more than three entries or fewer than three, because indexing a short array would throw. A test should press and release on slots 1 and 2, then check that the matching slot is released and passed to the listener. It should also check that a release with no press never reaches handleCommand.